The main screen's three tabs (Home, Tools, Mine) are blank placeholder fragments, not the real pages, because each page's first load reads its categories from a local asset that this build lacks, and that read would crash app start. So the app opens onto empty tabs, and the tests host their pages by hand instead of through the main screen. The tabs should show the real Home, Tools and Mine pages. The test setup should serve that asset and the hidden colours for every test and for a plain app start, so each page can be checked the way a user reaches it.

Today `createTab` in MainActivity returns a bare `Fragment()` for every index. Its comment gives the reason: each real tab reads its categories from an asset whose name is a hidden empty string, and `DramaPagerCategoryBean.getList` throws when that asset is missing, which would end the start. HomeTest works around this. It builds MainActivity, then swaps `HomeFragment.create()` into `R.id.fl_container` itself. It also registers two shadows on the class through `@Config`. One serves a JSON array for the `""` asset name. The other turns empty colour strings into `Color.DKGRAY` and forwards any other string to the real `parseColor`. It also instruments the `unnamed` package so that `JsonLoader` can be shadowed.

Those shadows are what make the real tabs safe to host. Once the asset is served, `getList` has data and no longer throws, so `createTab` can return `HomeFragment.create()`, `ToolsFragment.create()` and `MineFragment()` for indices 0, 1 and the rest. The catch is scope. A per-class `@Config` only helps HomeTest. MainActivity is also launched from MineTest and ToolsTest, and by the plain start command, and every one of those now builds real tabs. So the shadows have to move out of HomeTest into a shared class that robolectric.properties names for all tests. That properties file probably also needs the `unnamed` package instrumented, as the old annotation did, and I still need to look at it. I am not copying `@Config` into each test class: that repeats the JSON, and it would still leave the start command uncovered.

In the moved colour shadow I'll rename the reflector interface from `Direct` to something like `Original`. That way the `@Direct` annotation can be imported plainly instead of being written with its full package name inside an interface with the same name. The JSON itself stays the same. Its first entry, with an empty name, is what the Home rank list picks.

With the shadows gone from HomeTest, the `Context`, `Color`, reflector and `JsonLoader` imports and the `@Config` line go too. `startHome` should reach Home the way a user does: click `binding.tabHome`, idle the main looper, then take the single `HomeFragment` from the activity's fragment manager. Using `single()` is deliberate. It fails if the tab was never added, and it also fails if a second Home page has been stacked, rather than quietly picking one.

The tests should pin down that each tab hosts its real page through MainActivity. Home should be found after clicking its tab. Mine's pager should show video and image pages chosen from its label strip. The Tools tab should be visible with its two categories, an inner page at tag `f0`, and an entry button that opens UserGuideActivity. The existing Home assertions on rows and colours should still pass now that the shadows come from the shared setup.